The key handling in MainCanvas and Player identifies keypad keys by raw numbers: hex values such as 0x35 and 0x23 in one class, decimal values such as 53 and 50 in the other. A reader has to translate each number to know which key it means, and a comment exists only to explain that mapping. I want every digit and '#' key check in both classes to name the key it handles, so the menus and rhythm input are easier to read and review. What each key does must stay exactly the same.

keyPressed in MainCanvas is one long switch on state, with an inner switch on keyCode in nearly every branch. Each inner switch pairs a negative Nokia code with a digit code: -5 with 0x35 for confirm, -4 with 0x36 for right, -3 with 0x34 for left, -2 with 0x38 for down, -1 with 0x32 for up. A few states also check 0x23 for '#' or 0x39 as an extra way back. The splash timer ends by calling keyPressed(0x30). Player.handleKey and its later switch compare the same keys as plain decimals (50, 52, 53, 54, 56), and its doc comment has to explain that these are the Canvas keypad values. The same key is therefore written two different ways across the two classes, and neither spelling says which key it is.

The cleanup is to refer to the standard Canvas constants: KEY_NUM0 through KEY_NUM9 and KEY_POUND. MainCanvas extends FullCanvas, which probably extends Canvas, so the constants are inherited and the bare names work there. That is worth confirming, because if they do not resolve, MainCanvas needs a qualified name as Player does. Player extends Entity, so it needs an import of javax.microedition.lcdui.Canvas and the qualified form Canvas.KEY_NUM5. Because they are static final int constants, they are still legal as case labels. Their values are the same numbers now written inline (KEY_NUM0 is 48, or 0x30, and KEY_POUND is 35, or 0x23), so the compiled switches should come out the same.

I am keeping the negative codes as literals. They are device-specific soft and arrow key codes, the comment above the state switch already explains them, and I am not sure which constants, if any, the device library defines for them. I am also not switching to getGameAction. That looks tidier, but it would change which physical keys trigger which action, and this is meant to be a pure renaming. I will reword the comment so it no longer lists 0x30–0x39 and 0x23, since those numbers stop appearing in the code. It will simply say the digit and '#' keys use the Canvas key codes.

In Player, the parameter of handleKey is named inputState, which suggests a state value even though the method receives a key code. I am renaming it to keyCode to match the switch and the constants. I am also dropping the sentence in the doc comment about the keypad values, because the case labels now name the keys directly.

The main risk in a mechanical rename is picking the wrong constant: 0x34 must become KEY_NUM4, not KEY_NUM3. A mistake would change behaviour without any compile error. One class of mistake does get caught: if two labels in one switch end up resolving to the same value, the compiler reports a duplicate case. I also need to leave the outer case values alone, such as 0x1f, 0x21, 0x29 and 0x2d. Those are state numbers, not key codes, even though they are written in hex just like the digit key codes.

A test should check that behaviour is identical. In MainCanvas, pressing 5 still confirms on the title, in-game and character-select screens. 4 and 6 still move left and right, 2 and 8 still move up and down, '#' still opens states 56 and 55 from its two screens, and 9 still returns from character select to state 2. The splash should still end after its synthetic key press. In Player, digits 2, 8, 4, 6 and 5 should still map to note kinds 0, 1, 2, 3 and 4 or 5. Comparing the compiled bytecode of the key switches before and after would be the strongest check.